The dashboard's toolbar include still points at the old component_toolbar_ralmetec layout, and its binding is a placeholder class rather than a proper generated binding. The dashboard toolbar should come from the dashboardv2 toolbar layout with a real binding, and the binder mapper should stop registering the stale entry.

Right now DataBinderMapperImpl registers R.layout.component_toolbar_ralmetec under the tag "layout/component_toolbar_ralmetec_0" and maps it to FragmentToolbarDashboardv2PlaceholderImpl. FragmentDashboardBinding includes that same layout in slot 0, into binding index 2, and casts the result to FragmentToolbarDashboardv2Placeholder. So the dashboard toolbar goes through a layout whose name does not match what it shows and a binding class that is only a placeholder. I am moving the include to component_toolbar_dashboardv2 and typing bindings[2] as ComponentToolbarDashboardv2Binding. Once that is done, the ralmetec mapper entry has nothing left to serve, and I delete it rather than pointing it at the new class.

Before deleting it I still need to check a few things. Any other include of component_toolbar_ralmetec would now get no binding from this mapper. The mapper needs an entry for component_toolbar_dashboardv2, which may already exist or may belong in another part of the same table. The placeholder classes and the old layout probably become dead code. A test should inflate the dashboard and check that the toolbar binding is a ComponentToolbarDashboardv2Binding and not null.